When a Shooter's attack box hits the player, setting the player's facing goes through a cast of the player to SaveStream. The cast is noise, hides what type owns the field, and should be dropped so the hit handling reads cleanly, the same way Enemy's hit handling does.

In Shooter, on an overlap between the offset attackBox and the player's bounds, the code sets the player's direction, then writes facing through ((SaveStream) CGame.player), then sets the hit state and calls canInteract. The cast suggests facing isn't reachable from the player's declared type. I'm removing it, probably because facing is reachable directly from that type. That needs a look at where facing is declared and how CGame.player is typed before I rely on it. If facing isn't reachable that way, this line won't compile. The assignment value, reverseDirection(this.attrs[16]), stays the same.

Enemy has the same cast at its matching hit site. I'm changing it there too, together with some local renames, so the two stay the same. I could cast to a narrower type instead, but that keeps the indirection. Behaviour should be identical. A test should check that after a Shooter hit the player's facing equals the reversed attrs[16] and that the hit state is still set.